When the Kissan Market screen requests data for a district while an earlier request is still loading, the first "Loading..." progress dialog can stay on screen for good. It cannot be cancelled, so the user is stuck. Each request's loading dialog should close when that request answers, whether it succeeds or fails.

Right now getKisaanMarketData builds a new non-cancelable SweetAlertDialog on every call and stores it in the sweetAlertDialog field. Both the success listener and the error listener call dismiss on that field when the response arrives. If a second call starts before the first reply, the field is overwritten. The first reply then dismisses the second dialog, the second reply dismisses it again, and the first dialog is never dismissed. Because it is non-cancelable, the screen stays blocked.

The fix is to capture the dialog each call creates in a final local and have both listeners dismiss that local, so every reply closes its own dialog. I am keeping the field assignment because other code may still read sweetAlertDialog; that needs a check, and if it is used anywhere else it may also need a guard. Reusing one shared dialog or skipping the request while one is in flight would change behaviour more than needed. The comment gets updated to match. A test should start two overlapping calls, answer them out of order with a mix of success and error, and check that both dialogs end up dismissed.